The class that holds an item id and a stack size, the thing stored in inventory slots, furnace slots and returned as the held item, is named as though it were an entity. Meanwhile the actual dropped-item entity in the world has a vague plural name. Anyone reading the player controllers, the input handling or the tests is misled about which is which. I want the stack type named for what it is, and the world entity for dropped items to carry the entity name instead. Behaviour must not change at all; this is purely about names that read correctly.

Right now this controller fills the starter inventory, reads the held item in destroyBlock and checks the held tool in damageBlock, all through a type called EntityItem from net.minecraft.a.item. It is not an entity. It has an itemId and a stackSize, the inventory's mainInventory array holds it, getCurrentItem returns it, and getItem() resolves it to an Item. Meanwhile the real thing that lies in the world and gets picked up is called Items in net.minecraft.game.entity.explosion. The two names are backwards from what a reader expects.

The fix is a straight rename in two steps. The stack class becomes ItemStack in the same package. The dropped-item entity then takes the EntityItem name in its own package. In this file that means swapping the import and every use. That covers the sixteen fixed starter slots, the gold blocks the loop puts into slots 16 to 20, the itemstack local in destroyBlock and the pickaxe local in damageBlock. The loop bounds, the maxStackLimit assignment, the five-call delay and the pickaxeMegaDiamond check all stay as they are. Only the declared types change.

I considered keeping the old class and adding a thin subclass or wrapper under the new name so callers could move over gradually. Java has no type alias, though. A subclass would leave two types flowing through mainInventory and getCurrentItem, and the old misleading name would linger. A clean rename lets the compiler find every caller for me. Any file still importing the stack under its old package and name simply fails to build.

The order of the two renames matters. EntityItem is being reused, just in a different package. If the entity took the name first, a file importing both the stack and the dropped-item entity could end up with clashing imports, or could silently bind to the wrong class. So I rename the stack to ItemStack everywhere first. After that, I rename Items to EntityItem in net.minecraft.game.entity.explosion and update its users. The test that spawns a drop for the player to pick up is the case that touches both names at once. There, the entity is built around a stack of flint, so both the constructor call and the stack argument change.

Beyond this file, the creative controller's hotbar fill, Minecraft's mouse click handling, useItemInAir and the hotbar rendering all declare locals of the stack type and need the new name. So do the break-and-place and block/entity tests. The inventory class, Item's onItemUse and onRightClick signatures, the furnace's setStack, and the item renderers probably take or return the stack too and still need a look. Serialization or save code that refers to either class by name is also worth checking. Entity save/load keyed on a class name string could be affected by the Items-to-EntityItem rename, so I should check how entities are identified on save before assuming old worlds still load.

For tests, nothing new in behaviour should be needed. The existing ones should be ported to the new names and keep passing unchanged. That includes a pickaxe breaking stone faster than a bare hand, a placed bookshelf decrementing a two-stack to one, a painting consuming one of two, furnaces smelting sand with coal and not burning without input, a player picking up a dropped stack, and entities surviving a save and reload. The last one is the check that matters most for the entity rename.